The project language client has picked up some noise that makes it harder to read and review. The work-done token in the cancellation callback and in response dispatch is called `either`, which names its type rather than its role. Response dispatch also carries an unchecked cast and a suppression, and a few spots use throwaway locals or an explicit `Companion` qualifier. I'd like these paths tidied so that the names say what they mean and the code reads directly. Behaviour must stay exactly the same: logging, completing with null on an empty result, and partial-result reporting.

Today `requestCancelled` takes a parameter named `either`, logs it and passes it to `progressManager.cancel`. `dispatchResponse` looks up `server.pendingRequests[either]`, casts the result to `PendingRequest<*>?`, and returns early with a debug log if there is none. When the response is null or an empty `JsonArray`, it launches on the request's coroutine scope and completes with null, which needs a second unchecked cast to `PendingRequest<Any?>` behind `@Suppress("UNCHECKED_CAST")`. Otherwise it asserts the response is a `JsonArray` and reports it as partial results. The variable holding the request is called `future`, although it is a `PendingRequest`. Elsewhere, the message handler keeps `clientCustomization` in a local used only once, `workspaceFolders` chains two locals, and the refresh call spells out `LanguageServerRefreshListener.Companion.publishRefresh`.

Nothing here is a functional bug. The issue is readability. `either` says nothing about what the value is, and the two casts hide the real types. I'll rename the value to `token` in both places and rename `future` to `request`. The `CancellationListener` interface has to change in step. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name, so only `requestCancelled(either = ...)` calls need a look. Any such calls should be updated.

Dropping the casts depends on what `pendingRequests` is declared to hold. If its value type already lets `complete(null)` and `reportPartialResult` compile without a cast, both casts and the suppression can go. That needs checking before I remove them, and probably the declaration allows it. Otherwise I'd adjust that declaration rather than keep the cast here. Inlining the single-use locals and dropping the `Companion` qualifier is purely cosmetic, because the companion function resolves the same way. I considered leaving the locals in for debugging convenience, but each is used once and adds no meaning. In the same spirit, the related cleanups in other files can go along: the inlined boolean in the rename lambda and the redundant `Boolean.valueOf` calls in the capabilities factory.

Tests should pin down that behaviour doesn't move. For an unknown token, dispatch should do nothing beyond logging. For a null response and for an empty `JsonArray`, the pending request should complete with null. For a non-empty array, `reportPartialResult` should get that array and this client. Cancellation should still forward the same token to the progress manager. The workspace folders result should be unchanged, including dropping entries that map to null.